The price filter misbehaves after switching tabs. If it was first opened on 二手房 and the user then switches to 新房, a decimal unit price such as 11000.5 is not accepted. The filter should follow the house type currently shown, so new-house prices with decimals work.

When the user confirms, the click handler in PricePopupWindow reads an unqualified `houseType` to choose how to parse min and max. The 新房 branch parses the text as a double, passes it through DoubleUtil.doubleNoDot, then calls Integer.valueOf. The 二手房 branch calls Integer.valueOf directly on the text, which throws on "11000.5". The handler probably picks the wrong branch because the bare name resolves to something captured when the popup was built, such as a constructor parameter or another name that shadows the field. The window's own field is what should track the tab. I still need to confirm how that field is updated when the tab changes.

Rebuilding the popup on every tab switch or renaming things would touch more code. Qualifying both checks as `PricePopupWindow.this.houseType` makes the handler read the live field and nothing else. The test should open 价格 on 二手房, switch to 新房, enter 11000.5 and 12000, tap 确定, and expect only 恒大悦澜湾 in the list.